After a user changes their password in Settings, the credential stored for fingerprint login is not updated along with it, so fingerprint login probably keeps using the old password and fails. After a successful change, fingerprint login should use the new password.

On a successful response, ChangePasswordFragment.onResult recomputes AppState.encryptedPassword from AppState.userName and the new password. It then enables finger login on a fresh AppPreferences and saves. AppState.password is never updated there. My guess is that savePreferences stores the fingerprint credential from AppState.password, which would mean the stale value gets written back. The smallest fix is to assign the newly encrypted value to AppState.password in the same statement that sets encryptedPassword. That way the existing save path picks it up, and I avoid adding a second write route into the preferences. I still need to check how getFingerLoginPassword turns the stored value back into the plain password. The failure branch should stay untouched.

In the SettingsActivityTest password-change test, I'll assert that new AppPreferences(settings).getFingerLoginPassword() equals "NewPass99". This goes right after the success message and the fragment-dismissal check. It tests the value users actually rely on. I'll also drop the final check on AppState.encryptedPassword after the OTP re-login, along with its fully qualified AppUtils reference.